The photo gallery's tap callback is identified by a bare 935 that is typed separately in the adapter that sends it and in the fragment that checks it. If one copy changes and the other does not, taps stop opening the photo without any warning. The value should be defined once and shared by both sides.

Right now PhotoGalleryAdapter's card click listener calls itemListener.getItemPosition with the position read at tap time and a literal 935 as the result code. PhotoGalleryFragment's getItemPosition opens the image only when the activity is non-null and result == 935. The two literals are linked only by convention. Someone editing one could easily miss the other, and the shared AdapterItemListener probably carries other result codes too, so a collision or a typo would be hard to spot. I'll reference a named constant, KeysConfig.PHOTO_VIEW_CALLBACK, in both places, since KeysConfig in appUtils.utils looks like the natural home for shared keys.

The constant should keep the value 935 so behaviour stays identical. Before I settle that, I still need to check which other codes pass through AdapterItemListener, to be sure 935 doesn't clash. Nothing else about the callback changes: the position, the empty name and smallImg strings, and false for isCompund stay as they are. A test should confirm that tapping a gallery card in the fragment still opens the photo at that position.